The test Javadoc in this file, and in the start-up tests next to it, labels each case with bare codes like J3, J9 and J10. Those codes mean nothing to anyone reading the file cold. Each test's own comment should say in plain words what it covers. The class comment should say what the class covers rather than listing codes. That way the tests explain themselves without an outside key.

InsightStoreTest opens with a class comment that names its scope only as "J3, J9, J10" plus the storage rules. Each test's Javadoc then starts with a code prefix before the real description: "J3:" on the start-up test, "J10:" on the setting-off test, "J9:" on the cleanup-job test. The descriptions after the codes already say what the tests check, such as PCC start-up scheduling job 1, or rows older than the max age being deleted while the one at the cutoff is kept. So the codes add nothing readable. StartupTest has the same pattern with J1, J11 and J12, and other test files probably do too, so I'm clearing them together to keep the naming consistent.

The fix is comment-only. I drop each "Jn:" prefix and keep the sentence that follows. In the class comment I replace the codes with short plain phrases: start-up, cleanup, disable-clears. I'm not renaming the test methods, because their names are already descriptive and callers or reports may reference them. Where a sentence now starts lower-case after the prefix is gone, I capitalize it. "onStartJob" stays lower-case because it is an identifier. No behaviour changes, so no new test is needed. The existing tests should still compile and pass as before. I should still grep the test tree for leftover "J" codes in other files.